Data validation rules whose formula1 or formula2 elements do not hold plain text only, for example text broken up by other nodes, fail to load or come back with the wrong formula. The whole formula text should be read so these rules round-trip correctly.

When the reader is on a formula element (index 13 or 14 in ATTRIBUTE_NAMES), the code calls readElementString for the first piece. Then, unless isEmptyElement holds, it loops until the node type is 15, probably the end-element marker. On each pass it calls read and appends another readElementString result with StringHelper.concat. readElementString probably expects an element with simple text content and moves the reader past the end tag. With mixed content it likely throws, or it leaves the reader somewhere the node-type-15 check does not expect, so the formula is lost or cut short.

I plan to use readString in all four places. It probably returns the current text content and stops at the next markup without consuming the end element, so the loop can step forward and add each text run. I am keeping the loop and the empty-element check rather than replacing them with a single call, because they already hold the concatenation logic. Tests should cover a plain formula, a formula split across several text nodes, and an empty formula element. They should also check that the elements after the formula still parse.